In the two-photo editor, returning from the photo editor currently replaces the selected slot's photo with whichever file in Pictures happens to come last in the directory listing. That file is not necessarily the newest, and the swap happens even when the user cancels the edit. The slot should take the newest picture only after an edit is saved. After a cancel, it should stay as it was.

Right now onActivityResult calls reloadEditedImage whenever requestCode equals editRequestCode, and it ignores resultCode. So a cancelled edit still swaps the active slot's path for a file from Pictures. reloadEditedImage takes mediaFiles from listFiles() and uses the last element as the edited image. listFiles promises no order, so "last" depends on the file system and can point at an older picture. I'll check resultCode == RESULT_OK before reloading. I'll also sort the listing by lastModified in ascending order, so the existing mediaFiles[length - 1] indexing picks the newest file without any other changes. This needs a java.util.Arrays import. Sorting by name won't work because filenames probably don't reflect save time. The 7-grid editor, the effect fragment and StartActivity use the same last-of-listing pattern, and the gallery shows Pictures in listing order, so they need the same ordering fix. The gallery sorts newest first. An empty or unreadable folder still isn't handled here and probably deserves a separate look.

Tests should cover two edits in a row, with the first file's timestamp set back, and check that slot one gets the second edit's picture from Pictures. They should also cover a cancelled edit with an extra file in Pictures, where the slot keeps its original photo and the activity does not restart.